The suspend lambdas in the user repository are built on homegrown coroutine types, ContinuationLambda and Continuation2, and not on the Kotlin runtime's own. AcceptTermsAndConditionsContinuation2 is one of them, along with UserInfoSuspendLambda. Because of this they cannot plug into kotlinx flows and other standard coroutine machinery as ordinary suspend functions. Each lambda should extend the standard SuspendLambda and accept a kotlin.coroutines.Continuation, with its behaviour left unchanged, so the repository's flows compose with the real coroutine library.

Today AcceptTermsAndConditionsContinuation2 extends ContinuationLambda, implements a raw Function2, and types its constructor, create and invoke in terms of Continuation2. That type is a local parallel to the runtime's continuation. The lambda works only against that private hierarchy. Anything in the standard library that hands it a kotlin.coroutines.Continuation would need a cast that cannot succeed. The root cause is that the project keeps its own copy of the coroutine base types and does not use the ones in kotlin.coroutines.jvm.internal.

I could add adapters between Continuation2 and Continuation. That would mean keeping the duplicate hierarchy alive and wrapping at every boundary. Switching the base class to SuspendLambda and the parameter types to Continuation is smaller and removes the mismatch at its source. The arity stays 2 in the super call. create still ignores the emitted value and builds a fresh instance bound to the same repository. invoke still casts p1 to AgreementState before delegating to create and invokeSuspend. The raw Function2 becomes Function2<Object, Object, Object> to match what SuspendLambda expects.

The same switch has to happen in UserInfoSuspendLambda, which keeps arity 3 and its per-call copy. Other call sites that used the homegrown helpers, such as the empty list and array conversion in UserRepositoryImpl, move to their kotlin.collections equivalents in the same pass. The remaining references to Continuation2 or ContinuationLambda still need a search before the old types can go. A test should check three things: invoking the lambda with a real Continuation runs invokeSuspend, create returns a new instance tied to the same repository, and a non-AgreementState first argument still fails the cast as before.